The image grids in the dynamic/news feed adapters, the dynamic detail and publishing screens, and the filter popup on the screening page are all declared as the old GridViews widget from the ui package. We want these screens to use the project's other grid widget, SDGridView, in the my.activity package instead, so every screen uses one grid implementation and the old one stops being referenced from them.

In NewsAdapter, the view holder's gv field is typed as GridViews from the ui package. getView casts findViewById(R.id.gv) to that type and then clears the selector with a transparent ColorDrawable. The same type appears in NewsAdapter2, NewsAdapter3, DynamicDetailsActivity, PublishingDynamicsActivity and ScreenActivity's screen_gv. I want all of them on SDGridView, so in this file I swap the import, the cast and the ViewHolder field together. The calls the adapter makes on gv, such as setSelector, probably behave the same, since SDGridView is presumably also a GridView subclass. That is worth confirming, along with whatever adapter and visibility calls follow later in getView.

The cast has to match the class that the layout actually inflates. If the item layouts behind R.id.gv (and act_screen_right for screen_gv) still declare the ui GridViews tag, every cast here would throw ClassCastException at runtime. So those XML files need the fully qualified SDGridView name. That is probably among the other changed files, but I still need to check it. I'm changing every call site together rather than aliasing or subclassing, so no screen mixes the two widgets. A test should inflate a feed item and the screen popup and check that the grid is non-null, casts cleanly, and still sizes itself to show all image cells inside the scrolling list.